Layout parameters across the UI code are built from bare numbers like -1 and -2, so readers need comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read as self-explanatory, with layouts and behaviour unchanged.

In GlobalTipManager the tip's FrameLayout.LayoutParams are created as (-1, -2), and a comment has to explain that this means full width with wrapped height. The same pattern appears in the dialogs, the feed video holder, the gift panels and the dynamic input view. The values are right, but a reader has to decode them, and the comments that decode them can drift from the code. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry the same -1 and -2 values, so behaviour stays the same. I won't add local aliases, because the framework constants are what Android readers expect.

The tip's margins keep their current values: 10 dp on the sides and bottom, with the status bar height on top. The params are still built once and reused on later attaches. I'll trim the comment so it no longer spells out -1 and -2, and I'll add the ViewGroup import in files that lack it. Since the values are identical, no new test is needed. A quick check that the tip still renders below the status bar at full width is enough.